The "most tasted" dishes page has no way to show a failure. When the popular dishes list fails to load, the user sees neither the error nor a way to try again. The page's list should show an error card with the failure's message and a retry action, in the same style as the error items on the daily and restaurants pages.

ContentLambda is the shared item renderer for the lists. It switches on an int kind. Today kind 1 renders the daily page's error with its retry, kind 9 renders the restaurants list's error, and kinds 6 to 8 render a restaurant page's pieces. No kind handles the popular dishes list. The list that the most tasted page builds (mapRestaurantCard through LazyListBuilder) needs an item for its error state, and its retry has to run onRefresh. Kind 4 is free in the switch, so I use it.

The case casts data to app.popular.PopularDishes and passes its errorMessage, along with the padded modifier and the extra cast to ActionCallback, to ViewModelSupport.ErrorCard. That is how the other error kinds already work, so the look stays consistent and I add no separate composable. The class comment has to list kind 4, with PopularDishes as its data and the retry as its extra. The builder must pass a real PopularDishes and a retry callback; a wrong type would fail at the cast. A test should check that a PopularDishes in an error state shows its message and that tapping retry calls onRefresh exactly once.